The codebase carries redundant casts that the IDE flags as warnings. In the run-counting service, zero values are added to the per-minute frequency list through an explicit cast. The same kind of noise appears in several other screens and adapters. Clean these up so the code reads plainly, without changing behaviour.

RunCountService keeps a list, frequencies, that it resets when a run starts. It seeds the list with a zero entry, and a timer appends another zero under a synchronized block each time elapsedSeconds reaches a multiple of 60. Both places write `(long) 0`. The cast is only there to get a Long through autoboxing, and `0L` does the same job more plainly. The resulting value is identical, so the per-minute counting, the reset of stepCount and elapsedSeconds, and the locking on RunCounterBinder.this all stay the same.

This is part of a wider sweep of redundant casts. In the card activities, the adapter's getItem already returns the card type. The voucher adapters concatenate a range element with a string. In ConversationActivity the list is probably already typed. In BannerController the dimension helper already yields an int. Each of those casts can go with no change in meaning. No test is needed beyond confirming that the build compiles and that a run still records a zero entry at the start and at each full minute.